In the television fragment, the navigation bar's right button and the bottom category menu (All, Movie, Series, Variety) use listener classes named after "category". That name says nothing about what they do: one opens a filter drop-down, the other picks a video type. Give the two listeners names that state their purpose, and keep the fragment's behaviour the same.

Today TelevisionFragment wires the navigation bar's right button to a CategoryButtonClickListener. It builds categoryMenu, a BottomMenuPopupWindow, with a CategorySelectListener and four labels: all, movie, TV series and variety. Both names are vague. The button opens the filter drop-down, and the menu listener chooses the video type, which probably updates selectedType for the shows request. Other parts of the codebase are moving to clearer names, with helpers, dialogs and callbacks being renamed, so I want these two listeners renamed to FilterDropDownClickListener and VideoTypeSelectListener. Each still receives the fragment through its constructor.

This is a pure rename. The labels, the order of the menu items, the popup's host activity, the grid controller setup and the startLoading call all stay exactly as they are. The renamed classes live elsewhere and still need checking: they must keep the old behaviour, and any other references to the old names have to be updated. A good test taps the right button and checks that the menu appears. It then picks each of the four entries and checks that the grid reloads with the matching type, the same as before.